When the server doesn't have a download's file, the download still goes ahead: it gets no redirect and a file length of 0, and it is never marked as failed. It should fail outright so the user sees the error and its download slot is freed.

Right now FileLengthTask calls probeFileInfo on the main download URL. If the returned map is empty, which is what an error status or a failed connection produces, the code quietly leaves redirectUrl null and the file length at 0, then goes on to create the main file. The patch/expansion probe behaves the same way: an empty result leaves patchRedirectUrl unset and still gets applied to expansionFileInfo. So a missing file on the server looks like a zero-length success and never reaches the failure path.

My fix is to throw an IOException in the empty-map branch, both for the main probe and for the expansion probe, and name the URL or package in the message. That way the task's existing exception handling probably marks the record as failed. I need to confirm that handler really sets the error state and releases the slot. I'm keeping the NumberFormatException handling as it is, because a non-empty map with a bad length is a different case. The test should point a download at a missing path and assert that the record reaches state 5, then cancel it afterwards.